The mutual fund screens, the Power STP intro screen among them, depend on the account-aggregator dashboard's ComponentDispatcher helper for two unrelated chores: building a log tag from the class name, and showing or hiding the loader include's root view. Each loader call also passes an odd "getRoot(...)" string. Because of this, the mutual fund feature is tied to an unrelated module for behaviour the Kotlin and Android basics already cover, and it is hard to read. The loader should still appear and disappear on the same loading states, with no dependency on the dashboard component package.

Right now the Power STP intro fragment sets tagName with ComponentDispatcher.getSimpleClassName on its own class. In the isLoading observer it calls ComponentDispatcher.hideBindingRoot on Done and on Error, and showBindingRoot on Loading. Each of those calls takes powerSTPIntroViewBinding.ilLoader and the string "getRoot(...)". What that string does inside the helper is unclear. The intent is plain, though: toggle the loader include's root view. The sibling fragments in this module do the same thing under other helper names (showLoadingIndicator, hideLoadingIndicator, showRoot, simpleClassName). That spread of names is probably why this is worth cleaning up everywhere and not just in one spot.

My plan is to set tagName to MFPowerSTPIntroFragment::class.java.simpleName and to call ilLoader.root.gone() or ilLoader.root.visible() directly, importing the gone and visible extensions from com.elsavo.scenes. I pick those extensions because the package already provides them, which is simpler than keeping a thin helper or adding a new one. One thing to check: gone presumably sets the view to GONE and not INVISIBLE. I should confirm that matches what hideBindingRoot did, so the layout doesn't shift. The Error branch must keep its snackbar on clIntroPowerStp after hiding the loader. Nothing else in the event handling changes, including getContentIfNotHandled.

The same cleanup touches the other mutual fund fragments. Some of them, such as the STP confirm and STP edit-confirm fragments, call visible() without a new import, so I need to make sure it resolves in those files. The SWP create fragment's TAG also still needs a look, because its qualified name looks wrong. A test should pin down that Loading makes the loader visible, Done and Error make it gone, and Error also shows the error message.